The single-card screen judges the server's answer by its HTTP reason phrase instead of its status. A server that sends an error status, or a success status with a different reason text, is handled wrongly. On an error status the user currently sees no message at all. Leaving the screen while the request is still running also lets the request finish and show a network-error toast after the screen is gone, and the loading dialog can outlive the activity. The user should get the usual network-error message whenever the card cannot be loaded, and nothing once they have left.

Right now `callWebService` holds its Retrofit `Call` in a local variable. `onResponse` dismisses `pgDialog` on any response and reads the body only when `response.message()` equals "ok", ignoring case. Any other reason phrase, or an HTTP/2 response where the phrase is often empty, falls through silently. The card is never filled in and no error is shown, because only `onFailure` toasts `network_error`. The status code is the real signal, so I'll switch the check to `response.isSuccessful()`. For the unsuccessful branch I'll call `onFailure(call, new HttpException(response))` so an error status follows exactly the same path as no answer at all. That keeps a single place for the toast and the dismissal instead of copying them. Calling `dismiss()` twice is harmless.

To stop late callbacks, I'll promote `call` to a field and cancel it in `onDestroy`, after the existing `adview.destroy()`. A cancelled Retrofit call still reports through `onFailure`, so the toast there has to be guarded with `call.isCanceled()`. The dismissal still runs either way. I'll also dismiss `pgDialog` in `onDestroy` so the dialog doesn't leak a window. Before doing that I need to confirm `pgDialog` is always created by then. The field stays null unless `callWebService` finds a connection, so the null check on `call` covers the offline path.

The same pattern applies in Major_Arcana and ThreeCardReading, and I'll change them together. Tests should pin three things. A non-2xx response shows the `network_error` toast and closes the dialog. A 2xx response with an unusual reason phrase is still accepted. Destroying the activity mid-request produces no toast and leaves no showing dialog.